After the WebView manager creates its WebView, the view can be garbage-collected before it is attached to the activity, because nothing holds it strongly. Code waiting for initialization may never be released, and after a manager instance is torn down its loading-timeout and load coroutines keep running. Initialization and teardown should be reliable.

Right now the manager keeps the new WebView only through the WeakReference in `webView`. Until attachToActivity places it in a container, nothing else references it strongly, so the GC can clear it and later lookups through the weak reference come back null. I'll add a strong field, `createdWebView`, set next to the weak reference and cleared in teardown next to `webView = null`. I'm keeping the weak reference as it is so the rest of the class, which reads `webView`, doesn't change. Also, setting `isInitialized = true` doesn't release anything blocked on `initializationLock`. Probably waiters rely on that latch, so I'll count it down right there, on success only.

In teardown the instance gets nulled out, but its `scope` lives on. Pending timeout or load coroutines can still fire against a discarded manager, so I'll call `scope.cancel()` before `instance = null`. After that, a cancelled scope should never be reused, which holds as long as a fresh instance builds its own scope. The same shape of manager exists elsewhere, and it needs matching edits. Tests should check that the WebView survives a GC before attach, that the latch is released after success, and that coroutines stop after teardown.